On a user's PDB page, the contributor row at the top of the profile should show the people who voted on that page. Today it doesn't: the view only ever gets the page owner's own avatar, and it never actually appears on screen. The row should list distinct voters, show up only on PDB pages that have votes, and stay hidden on other profiles. Tapping it should still open the voter list for premium users and offer the subscription to everyone else. This matters because seeing who engaged with a page is the point of the row.

Right now `contributors` in the view model maps each profile emission to at most one URL, the contributor's own `image?.picURL`. The fragment then builds a `PDBPageContributorView` lazily and calls `loadThumbnails` with a null request manager, but it never attaches that view to any parent. So the row can never be seen, and even if it could, it would show the owner and not the voters. There is already an observer/binder pair, `observeContributorItems` and `bindContributorItems`, that works on `UserItem` lists, adds the view to the layout, and toggles visibility. The view model just never exposes a list of that type, so I'll replace the URL flow with `contributorItems()`.

The new flow takes the profile and only loads voters when `isPDBPage` is true and a contributor id exists. In that case it calls `PageApi.getPDBPageVotes` for the owner, probably for the first page, given the empty second argument. It maps the results to `user` and removes duplicates by id, since one person can vote more than once. Non-PDB profiles emit an empty list, which the binder uses to hide an existing view. I apply `distinctUntilChanged` on profile id because the profile state re-emits, for example on a translation toggle, and I don't want to refetch votes each time. Errors from the request are handled by the `guarded` wrapper in the observer.

On the fragment side, `observeContributorItems` replaces the old inline collector. The binder attaches the view to `baseMainContainer` and loads thumbnails with `Glide.with(this)`. `contributorView` needs to be readable from the test, and the click listener reads premium state from `UserContext` and the id from `profileIdValue`. The test should create a page as the owner and cast a vote from a second account. Then, back as the owner, it should check that the view gets a parent and is visible, and that tapping it as a non-premium user brings up `BillingSubscriberFragment`.